The account manager fragment keeps its own private copy of the Context, called context2, and overrides onAttach only to fill it in. The base fragment probably already provides a context for subclasses, so this is a second field holding the same thing under a confusing name. Every analytics event, image load, preference write, presenter setup, inflation and activity launch in this screen goes through the duplicate. Please have the screen use the context its base class provides and drop the duplicate, without changing what the screen does.

Right now AccountManagerFragment declares a private context2 field. Its onAttach override calls super.onAttach and then stores the attached Context in that field. A comment there says every other method uses context2, so the fragment must be attached first. From then on context2 is used everywhere the screen needs a Context. That covers the MobclickAgent events, the Glide loads for the selected and current avatar, the PreferenceStore write of avatarUrl, the six loadImage calls that fill the avatar row, the QQ logout, LayoutInflater.from in inflateView, the AccountPresenter constructor, the dpToPx call in the icon-row animation, and the Intents for ResetPasswordActivity, IntroductoryPageActivity and LoginActivity.

The need is plain duplication. The onAttach parameter is named context and is assigned with this.context2, so the base class very probably has a field called context that is already set at attach time. Two fields for one value invite drift: a future edit might read one and assign the other. The "2" suffix also tells a reader nothing. Before I switch over, I still need to open BaseFragment and confirm two things. First, that it exposes a context field to subclasses. Second, that it assigns the field no later than onAttach, because inflateView reads it during view creation.

I'll point every use at the inherited context and delete both the field and the onAttach override. I considered a few alternatives. Calling requireContext() or getActivity() at each use would mix styles with the rest of the code built on BaseFragment. It would also change failure behaviour, since it throws or returns null instead of holding a reference. I could keep the field and only rename it, but that keeps the duplication the task is about. Relying on the base field is the smallest change and matches what the shadowed parameter name suggests.

On edge cases, I want the lifetime to stay the same, not get worse. Today context2 is set in onAttach and never cleared, so callbacks such as onPortraitSaved or the avatar-list callback keep a usable reference after detach. If BaseFragment clears its context in onDetach, those late callbacks would start seeing null. I need to check that before relying on it. onPortraitSaved also calls getActivity().findViewById, and I leave that untouched. The logout branch calls the fragment's own startActivity rather than the context's, and that also stays. The loop that fills the avatar row and the size checks on each icon click are not touched.

Nothing outside this file should need to change, assuming the base field has the visibility and timing I expect. Inside the file, I have to replace every context2 reference, since any leftover would fail to compile once the field is gone. I also remove the now-stale comment about attachment order together with the override it explained.

For testing, I'd launch the fragment and confirm that inflation succeeds, meaning the context is non-null by inflateView. Then I'd check that the avatar row loads and that tapping each slot updates the main avatar and avatarUrl. Saving should still fire PortraitChangedId, write avatarUrl to preferences and refresh the header icon. The reset, explain and logout entries should still open their activities, and the row animation should still slide by the same dp distance. A useful extra check is to deliver a portrait-save callback after the fragment detaches, so any difference in how the base context is cleared shows up.